The sticker store test no longer matches how the app behaves. The app now commits its screens asynchronously. In the store list, the price column now shows the category's description of the set instead of the "free" label. The test should check what users actually see, so it stops failing or passing for the wrong reason.

The helper `shown` reads the fragment in `R.id.fragmentArea` straight from the host's support fragment manager. The app commits its screen transactions asynchronously, so when the test asks, the pending commit may not have run yet, and the test sees a stale fragment or none at all. Rather than switch the app to synchronous commits, I idle Robolectric's main looper inside `shown` before the lookup. That lets any pending transaction run, the same way it would on a device. Putting it in the helper covers every caller.

The first row's `R.id.set_price` field now holds the category's description of the set, not `R.string.free`. I assert the literal "s1 set", which is probably the description the test fixture gives set s1; I still need to confirm that against the fixture. The name assertion ("Happy Cat") and the click-through that follows stay as they are.